The reactions item provider pins list items through a project-local wrapper, CommonUtils.pinnableItem, instead of calling Compose's own pinnable-item API directly. The same kind of local indirection shows up across the reactions code. Items should pin exactly as they do now, through the standard API, so there are fewer bespoke helpers to maintain.

In ReactionsItemProvider, when the composer is not skipping, the item content goes to CommonUtils.pinnableItem. It passes the key, the index, state.pinnedItems, a remembered lambda wrapping ItemContentLambda, the composer, and a computed changed mask. The signature lines up argument for argument with LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, so the wrapper probably just forwards. I will call the library function directly with the same arguments, in the same order, including the mask expression `dirty >> 3 & 0xe | 0xc00 | dirty << 3 & 0x70`, and add the import. Rewriting the mask or the lambda key 1142237095 would risk changing recomposition behaviour, so I leave both untouched.

The sibling reactions content is getting the same treatment, with BoxKt.Box, TextUnitKt.getSp and CollectionsKt.listOf replacing local helpers. I still need to check whether CommonUtils.pinnableItem has other callers before I drop it. A test should confirm that items near the viewport stay pinned and keep their state after scrolling, as before.